In the respected-faculty screens, local variables holding a single faculty record have misleading names. In the adapter a single bean is called `list`, and in the activities it is `singleStudent`. The names should describe what the variables hold, so readers aren't confused about types or about who the records represent.

In `RespectedFacultyAdapter.onBindViewHolder`, the element fetched with `PGList.get(i)` is stored in a variable named `list`. It is a single `respectfacultybean`, and its getters fill the name, designation, email and mobile views. Calling one record `list` next to a real list field invites misreading. In the faculty activities, the loops that build the comma-separated `mobileno` string and write the export sheet call each bean `singleStudent`. These records are faculty, not students, so that name is wrong as well.

I'll rename the adapter variable to `bean` and the activity loop variables to `singleUser`. This is purely a rename, so the bound texts, the `i + 1 + "."` numbering, the selection logic and the export columns stay exactly the same. I'm not renaming `PGList` or the bean class, because those names reach into other code and would make the change larger. Every use inside each scope has to change together, or the code won't compile. Compiling is the check that matters here. No new test is needed because behaviour doesn't change.